This composable, which lays out the server status column and row, no longer lines up with the types the rest of the UI code now uses. Its local variables for the centering value and for the node-updater entries (measure policy, composition-local map, key hash, modifier) still use the old ComposeLambda type. The rest of the code has moved on, so this file needs to follow so the project builds again, with rendering and behaviour unchanged.

Right now ServerStatusContent reads jh-era constants into locals typed as ComposeLambda. These are ComposeLambda.CENTER and UiNodeCompanion.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. It then passes them to AppHelpers.setComposeValue and ToastHelper.updateNode. The same kind of change is going through other screens. TodoItemCard moves its spacing and UiNodeOps locals to jh and its colors field to AppColors. So the shared updater type is probably now jh, and these declarations no longer match the values or the helper signatures. What jh stands for is unclear from its name, but it is the type the rest of the project now expects.

The fix is only in the declared types. CENTER is now read from jh, and each SET_* local is declared as jh. Every other assignment, the inserting / rememberedValue key-hash check, and the calls into setComposeValue, updateNode and RowPolicies.rowPolicy stay as they are. I could drop the locals and inline the constants, but keeping named locals leaves the code close to its sibling files and keeps this change small. I won't touch the skip logic on (changed & 3) == 2 or the node-inserting path.

Other things still need a look. AppHelpers.setComposeValue and ToastHelper.updateNode probably must accept jh now, and any leftover ComposeLambda imports or references elsewhere have to go. The check that matters is that the project compiles. After that, a composition test of the server status content should confirm the column and row still lay out the same and that the key hash is only rewritten on insert or when it changes.